Collections in this deserializer, and in many other classes, are created through calls like `Maps.b()` and `Sets.a()`. Those names say nothing about what they return, so the code is hard to read and review. The calls should use descriptive factory names instead, with behavior unchanged.

Right now `getJsonFieldMap` builds its field map with `Maps.b()` and `getJsonFields` builds its result set with `Sets.a()`. From how the results are used, `b()` probably gives a mutable hash map and `a()` a mutable hash set. The map is filled through `put` and then cached. The set gets `addAll` from the map's keys and from `FbJsonDeserializer.getJsonFields()`. The javadoc promises that the set is fresh on every call. The single-letter names are unclear, so I'm switching to `Maps.newHashMap()` and `Sets.newHashSet()`.

I'm not adding local wrappers. The same pattern runs across many deserializers and other classes, such as `FutureLockManager` and `GapAnimationController`, so renaming at each call site keeps things consistent. I need to confirm that the named methods exist and return mutable hash-based collections, so that mutation and the freshness promise still hold. Every other call to `Maps.b()` and `Sets.a()` probably needs the same update. A test should check that `getJsonFields` still returns the union of the model keys and the inherited keys, and that changing the returned set does not touch the cached map.